MainPlaybackActivityTest sets up the app's state by hand, but it leaves out one part of what the app's Application does at start: the player is never initialised. The playback screen under test therefore runs without a working player, unlike in the real app. The test setup should match app start so playback is exercised as it really runs.

The setUp of MainPlaybackActivityTest mirrors the app's Application by hand. It opens LocalInfo, marks the phone as on Wi-Fi through the shadow ConnectivityManager, calls NetworkManager.init, and sets a signed-in userId. It never calls PlayerIniter.init, so anything on the playback screen that depends on the player is probably missing or half-wired. The fix is to call PlayerIniter.init(CustomApplication.getInstance()) in the same place the Application does, after LocalInfo and NetworkManager. The player probably reads local info and the network state when it initialises, so calling it earlier could pick up defaults. The userId is already set afterwards, which keeps the order close to login.

I could skip the player code with a stub, but following the Application's own order keeps the test honest. TimeBarPlaybackFragmentTest is being reworked into a shared setup that also imports PlayerIniter, so its setup should stay in step with this one. The test should then fail only on real playback behaviour, not on a player that was never initialised.